The signal mappers in the prefs package, such as the in-term placement mapper, are package-private. Code in the wider ui.data package, like the design class, cannot create them. They should be usable from outside prefs, and building one from a design's signal manager should be straightforward.

Right now SignalPlacementMapper is a package-private class. Its only constructor is also package-private and takes a Design and a SignalTree. It keeps both and uses them for each in-term lookup. Code in ui.data is about to import this mapper and its siblings. That includes the name, index, pin, device, slot, site, bank and package mappers. None of that code can construct them while the class and constructor lack public access. Design is referenced without an import, which only works if the mapper lives in Design's package. It does not: the mapper is in ui.data.prefs and Design is in ui.data. So I also add an explicit import of ui.data.Design.

I make the class and the existing tree constructor public. I add a public overload that takes a Design and a SignalManager and delegates through manager.getTree(). That way callers holding a manager don't each pull the tree out themselves. The nine mappers are independent classes, so I make the same edit in every one to keep them consistent rather than introducing a shared base. A null manager would fail at the call to getTree(), and I leave that as it is. A test should check that both constructors give the same lookup result for a given PortSignal.